Updating a token behaves differently depending on whether the soft-token batch issuing job happens to be initialized in the running process. When it is, the token's extension attributes are not validated, the token type is taken from the number of attributes rather than from the token itself, and CTKIP activation codes are synced under a looser condition. When it is not, the CTKIP sync can update a record without its id or fail on missing data. Token updates should behave the same way in both cases: validate attributes, use the real token type, and sync activation codes correctly.

Right now the update path in UpdateTokenCommand branches on launchJobExplicitly, which in syncCtkipAuthcode comes from IssueSoftTokensBatchJobRunner.isInitialized(). That is process state and has nothing to do with the token being updated. When the flag is true, the update skips validateTokenAttributes. It also sets tokenType to amAttrValueDTOs.length, which is an attribute count and not a type. That value then drives the check of soft token profile attributes versus device type attributes that follows. It would also throw if getTokenExtAttrValueDTOs returned null. When the flag is false, the update validates non-empty attributes and uses tokenDTO.getTokenType(), which is plainly the intended behaviour.

The CTKIP sync condition splits the same way. With the flag set, any commandVersion other than 0 triggers syncCtkipAuthcode. Without it, sync happens only for COMMAND_VERSION_1 on a CTKIP-capable token. The second form matches what "update CTKIP activation codes" should mean, so I keep it unconditionally. Tokens that are not CTKIP-capable should not get activation-code work just because a batch runner was started.

Inside syncCtkipAuthcode, the non-flag path is the broken one. It is entered even when ctkipAuthcodeDTO is null, and that null goes straight into convertCmdToBizObject. It also never copies serial number, security domain, principal, enabled state, subtype or type from tokenDTO onto the activation-code DTO. On update it calls ctkipAuthCode.setId(ctkipAuthCode.getId()), a self-assignment on the existing object. The newly converted ctkipAuthcode therefore goes to ctkipAdmin.update with no id. If the existing code is null, that self-assignment dereferences null. The flag path gets all of this right: it only proceeds when there is a DTO, copies the token fields, adds a new record when none exists, and otherwise carries the existing id over before updating.

So rather than patching the non-flag branch piece by piece, I make the flag-path logic the only logic in syncCtkipAuthcode. I also drop the local launchJobExplicitly there. In the main update method I do the reverse and keep the non-flag logic, since that is the correct half there. The two names ctkipAuthcodeDTO/ctkipAuthcode and ctkipAuthCode differ only by case, and that is clearly what caused the self-assignment. I take care to set the id on the new business object from the existing one. The existing else branch for a missing DTO stays as it is.

Edge cases: with a null or empty attribute array, validation is skipped and the token's own type is used, with no NPE. With no existing activation code but a DTO present, the record gets added instead of dereferencing null. With no DTO at all, control falls to the unchanged else branch. The main method still seems to read launchJobExplicitly at these two points; once they no longer do, whatever declares or sets it there needs a look to see whether it has become unused.

Tests should cover both states of IssueSoftTokensBatchJobRunner initialization and show identical results. Invalid extension attributes should be rejected either way. The type passed to the attribute check should equal tokenDTO.getTokenType(). A non-CTKIP-capable token, or one with a command version other than COMMAND_VERSION_1, should not trigger a sync. When an activation code already exists, update should receive an object carrying the existing id and the token's current serial, domain, principal, enabled flag, subtype and type. When none exists, add should be called instead.